AudioCore sets its playback output constants to the bare integers 0 and 3. It also initialises the current signal type to a raw 0. A reader has to know Android's internals to see that these mean the voice-call stream, the music stream and "no signal". The values should be expressed with the framework's and the class's own named constants, so the intent is obvious and the behaviour stays exactly the same.

Right now PLAYBACK_OUTPUT_VOICE_SPEAKER is 0 and PLAYBACK_OUTPUT_MEDIA_SPEAKER is 3. Those numbers happen to equal AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_MUSIC. I'll reference those constants directly and import android.media.AudioManager. That beats keeping the literals with comments, because the compiler ties them to the framework's definitions. The default playbackOutput stays PLAYBACK_OUTPUT_MEDIA_SPEAKER, so it still resolves to the music stream. The same cleanup belongs in AudioPlayer, whose outputStream default of 3 becomes AudioManager.STREAM_MUSIC. That keeps both classes agreeing on the default stream. The related literal cleanups elsewhere follow the same idea: the "pref_melody_index" key in Settings becomes PREF_MELODY_INDEX, and the lockscreen flag 0x00080000 becomes FLAG_SHOW_WHEN_LOCKED.

currentSignalType starts at 0. I'll initialise it from SIGNAL_TYPE_NO_SIGNAL instead. That only preserves behaviour if that constant is 0, which I still need to check where it is declared. If it isn't 0, the initial state changes, so I'd rather confirm than assume. A test should pin down that a fresh AudioCore reports the no-signal type and the media stream as its defaults. It should also check that switching to the voice output selects STREAM_VOICE_CALL.